The diamond shop decides whether someone is a guest by reading their profile gender, not how they signed in. As a result, signed-in players whose gender is not 1 get the "guest jump shop" dialog instead of being able to buy diamonds. Guests should see that dialog, and every signed-in player should reach the purchase flow.

Today the diamond click handler first reports the action through ShopReporter. It then shows GuestJumpShopDialog whenever UserInfoManager.getInstance().getUser().getGender() != 1, and starts a purchase only otherwise. Gender has nothing to do with account type, so this blocks real accounts and could let some guests through. The login state lives on the session. ProfileActivity, FunctionClickListener and ClientInfoStatManager all treat a login type of 1 as signed in. UserInfoManager, now in sg.bigo.game.usersystem.info, exposes that session through getLoginInfo(). So I'll switch the check to getLoginInfo().getLoginType() != 1 and fix the import to the new package, rather than adding a separate guest flag here.

Any login type other than 1, including unknown values, still counts as a guest, which is the cautious default. The inline comment that talks about gender values now misleads and probably needs a look. The reporting call and the later connection and pay-manager checks keep running as before. A test should pin down two cases. With login type 1, any gender goes down the purchase branch. With any other login type, the dialog shows regardless of gender.